Two stale-result races in route editing need fixing. A slow reverse-geocode can overwrite a start or finish point that the user has since changed with a named copy of the old point. Overlapping route searches can leave an older search running. Only results for the current points should land.

The reverse-geocode path reads the city's default language and awaits geocodeReverse for place.location. It then builds a NamedLocation and replaces the start or finish slot, picking the slot by isFinish. Nothing checks that the slot still holds that place when the address comes back. If the user moves the point meanwhile, the old named point clobbers the new one. I will re-read state() after the await and return early unless the matching slot's location still equals place.location. Comparing locations fits better than cancelling the geocode, because the slot can change from several places.

For route search, the code calls job?.cancelAndJoin() before launching. When two searches suspend on the same old job, both resume, and the first can launch its own job before the second gets to launch. I will cancel job once more after the join so the newer caller stops whatever the first one started. I still need to check how job is reassigned and whether that is thread-confined. Tests should cover two things. A geocode finishing after the start was changed must leave the new start in place. Two near-simultaneous searches must end with only the newest one publishing.